The selectors that give the top and bottom of the app's usable vertical area have misleading names. They are called as if they returned a device SDK result and an orientation result. Callers such as the tutorial overlay read them as min/max Y bounds, so the names should say that. This keeps call sites readable and avoids misuse.

The first memoized selector combines windowVisibleFrameBounds, windowInsets, statusBar and a few more inputs, and it returns an Int that is really the app's minimum Y. The second selector starts from display, windowVisibleFrameBounds and bottomNavigationBar and returns the maximum Y. They are named deviceSdkSelectorResult and orientationSelectorResult, and their public wrappers have matching names. TutorialOverlay uses those wrappers to build its minMaxY array, so the names hide what the values mean. I will rename both the private vals and the public functions to appMinY/appMaxY and getAppMinY/getAppMaxY. The bodies and the memoize5/memoize7 inputs stay exactly as they are.

The rename is not only cosmetic. The Java callers use the generated ConfigSelectorsKt class, so every call site has to be updated in the same step. TutorialOverlay is one of them, and I still need to search for any others, including tests. No behaviour changes. Existing tests only need to keep the min value in index 0 and the max in index 1 of minMaxY.